When a badge-in entry is written right at midnight, its date and time can disagree. The stored date may belong to one day and the time to the next. Each record should carry a date and time taken from the same instant, so entries near midnight are correct.

In In.writeEntry the date string comes from d.format(new Date()) and the time string from t.format(new Date()). That is two separate Date objects built a moment apart. If the clock crosses midnight between the two calls, the record gets the earlier day's date with the later day's time, for example the old date with 00:00:00. The fix is to build one Date and format it with both the dd/MM/yyyy and HH:mm:ss formatters. Merging into a single formatter and splitting the string afterwards would also work, but the two existing formats already match what is stored, so I keep them. Out.writeEntry and CustomAction have the same pattern and need the same treatment.

A test that pins this down is awkward because it needs control over the clock. At a minimum, a written entry's date and time should parse back to one instant.